The home screen's notification observer guards its fragment with a call to `i_2.f` from the `nf` package. That name says nothing about what the call does. It is also out of step with the standard Kotlin null-check helper we want to use everywhere.

The wanted outcome is that the observer's null checks use the standard, readable helper, with unchanged behaviour. The point is that the home screen code reads plainly and matches the other classes being moved the same way.

`HomeObserver` has two branches, one per notification-center emission path. Both cast the emitted object to `NotificationCenterData`, read `HomeFragment.fabExpanded`, and call `i_2.f(homeFragment, "this$0")` before doing any work. The first branch then creates a `ScreenUpdateObserver`. The second branch updates the alerts badge with the count capped at 999. The call to `i_2.f` is unclear from its name alone. The string argument and the calls around it suggest it is probably a not-null parameter check. The same helper and its sibling `i_2.e` appear across many classes: click listeners, analytics events, service holders and view holders. I am switching them all to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, rather than wrapping or renaming the helper locally, so there is one recognisable convention.

In this file, the `nf.i_2` import becomes `kotlin.jvm.internal.Intrinsics`, and both call sites keep the same argument and `"this$0"` label. Nothing else here needs to change. The `ya.b_2` import stays. I still need to check that no remaining code in the project refers to `nf.i_2`.

A test should show that a non-null fragment passes straight through both branches. In particular, the badge should still read 999 for larger counts and 0 for null data.